The downloads screen (ui_vue) cannot be used as it stands. Its action bar setup and its share/delete options dialog call methods with unclear one-letter names that do not match the support library's ActionBar and AlertDialog.Builder API, so the screen probably does not build or run. The screen should open from the browser's download button with a working up button, and the options dialog should appear with its icon, title, share and delete items, and a cancel button.

Right after ButterKnife.bind, onCreate calls b().b(true) and b().a(true). Later the dialog method builds an AlertDialog.Builder and calls builder.a twice, once with the launcher mipmap and once with the v_title string, then builder.b with the cancel string and a dismissing listener, and finally builder.c(). None of these are public names on the support ActionBar or AlertDialog.Builder, so this code is the likely cause of the break. The argument types show the intent: an int resource is the icon, a string is the title, and the pair of a text and a listener is the negative button. I will map them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setIcon, setTitle, setNegativeButton and show(). Renaming the calls keeps the existing flow intact. Rebuilding the dialog another way would change behaviour the tests need to hold steady. The share/delete list and the file-adapter refresh after a delete stay as they are.

A Robolectric test should open the screen the way the browser's download button does and lay out rvFile. It should check that the action bar shows home-as-up, and that the options dialog appears with the v_title title, the v_share and v_delete items in that order, and a cancel button that dismisses it. getSupportActionBar() could be null if the theme has no action bar. That is worth confirming, because the new calls would then fail.